The `toggle_showdamagedealt` command handler carries dead weight. It casts the command source to `CommandSourceStack` on every access when it doesn't need to. It reads the source position's three coordinates and throws them away. It also works out a facing direction that is never used. This noise makes the handler harder to read and keeps unused imports around. Strip it out without changing how the command behaves.

Right now the executes lambda gets the level and entity through repeated casts of `arguments.getSource()` to `CommandSourceStack`. It also calls `m_81371_()` and then each of `m_7096_()`, `m_7098_()` and `m_7094_()` as bare statements whose results go nowhere. After the fake-player fallback it builds a `Direction` from `entity.m_6350_()`, defaulting to `DOWN` when there is no entity. Nothing reads it: `ToggleShowDamageDealtProcedure.execute` only takes the entity. The coordinate calls are probably plain getters with no side effects, though I should confirm that before dropping them. The `Direction` import and the explicit `CommandSourceStack` import then exist only for this unused code.

My plan is to call `getUnsidedLevel()` and `m_81373_()` on `arguments.getSource()` directly, and to delete the coordinate reads, the direction block and both imports. The casts only help if the builder's source type is erased. It would be worth checking that the raw `LiteralArgumentBuilder` cast doesn't leave the source as `Object`, because then dropping the casts would not compile. Behaviour must stay the same in three cases. A player gets toggled. A console or command block on a server level falls back to the `FakePlayerFactory` player. A non-ServerLevel source still passes `null`. A test should run the command from a player and from the console and check that each reaches the procedure with the same entity as before and returns 0.